The tenant's viewing list and the owner's viewing list each have two pages. None of these pages has a check for what happens when loading fails, either because the network is down or because the sign-in token has expired. Each list should then show its error view, and a tap on it should load the list again. That way a user is never stuck on a broken list.

AppointmentMainActivity and SubscribeManageActivity each hold two pages. The existing appointment tests only cover the happy paths. The same failure behaviour is being pinned down for the order lists, the home feed and the news, so the viewing lists should get the same treatment. I'll build both activities while the network is down and collect the four page views. Each one must reach its error view. Then I bring the network back, set the "Token" preference to "expired" and tap the parent of each error view. Every list should land on the error view again, because an expired sign-in has to surface the same way as a dead network and not as an empty list.

After that I restore the real token and tap each error view again. All four lists should load and show their empty state, since this user has no viewings. I reuse the shared helpers: networkDown and networkUp, waitErrorView, page and empty. That keeps this check in line with the others. If the pages turn out not to handle an expired token this way, the screens will need fixing as well.